The AchievementType enum maps each achievement category to raw integer trigger ids such as 268435475 and 268435466. AchievementCenter and BridgeCommands also fire or look up broker notifications using the same bare numbers. Nothing in the code says what each number means or ties the copies together. A mistyped or reassigned id would fail silently, and an achievement would simply stop advancing. The trigger ids should be referred to by meaningful shared names in the enum and at the fire and lookup sites. Behavior must stay exactly the same.

Today each AchievementType constant carries an int array of trigger ids written as literals. Examples are achievements with 268435475, sharing with 268435466 and 268435467, votes with 268435476, and time_spent with 268435477 and 268435478. The javadoc on the achievements entry even has to say in words that 268435475 is the id AchievementCenter.onAchievmentAchieved reads directly. That comment is the only thing linking the enum to the lookup trigger2Achievments.get(268435475) in AchievementCenter. The same pattern repeats in BridgeCommands, which fires 268435476, 268435471 and 268435472 through APMessageBroker.fireNotificationsByType. The coupling between firer and listener rests entirely on matching magic numbers in separate files.

The fix is to use named constants from APBrokerNotificationTypes in the msgbroker package, since that is where the broker's notification types belong. I could add private constants inside Achievement or AchievementCenter. That would leave BridgeCommands duplicating the numbers, so a single shared home is better. Each name has to match the meaning implied by its current use. The two sharing ids become the Facebook and Twitter share triggers, and the votes id becomes the SMS-overlay-opened trigger, matching what BridgeCommands fires when it opens the SMS overlay. The two time_spent ids become activity started and stopped. Quizzes and polls map to question-answered-correctly and poll-answered, which BridgeCommands fires. The rest map to favorites, friend added, reminder added and item watched.

The key edge case is value identity. Every constant must hold exactly the literal it replaces, and the order within the two-element arrays must be kept. Otherwise sharing or time_spent could silently swap meaning. I need to check that the constants in APBrokerNotificationTypes are compile-time ints with those values. The enum javadoc should now name the constant instead of the number. The lookup in AchievementCenter and the three fire calls in BridgeCommands should switch to the same names. Any other fire sites for these triggers probably exist elsewhere and still need a look.

A test should assert that each AchievementType's trigger array equals the expected constants in order. It should also assert that those constants keep their historical numeric values, so anything persisted or sent over the broker keeps working. A further check is that firing the SMS-overlay notification still advances a votes achievement, and that winning any achievement still advances the achievements-type counters.